When an EC key pair generator is asked for a key size above 521 bits, it silently produces a P224 key instead of failing. Callers can end up with a much weaker key than they requested. Oversized requests should be rejected with an error.

In EcKeyPairGenerator.buildParams the curve variable starts as "P224". An if/else-if chain then moves it up to the smallest covering curve, ending with keysize <= 521 giving "P521". Nothing handles a size past 521, so the initial value falls through and newECParams is called with P224. The comment even records this as intended, but quietly handing back a 224-bit curve for a 1024-bit request is misleading. I'll add a final else that throws InvalidParameterException("Unsupported key size"), which is the standard way for a key pair generator to refuse a size. I'll also rewrite the comment so it says sizes above 521 are rejected.

I don't touch the chain's lower bounds. What AbstractKeyPairGenerator does with this exception probably still needs a look, in case it wraps or swallows it. Tests should check that 521 still gives P521, that 522 throws, and that 200 still maps to P224.